The view-binding classes for the app's screens (about, account, game, FAQ and others) are written against a home-grown set of types: annotation.NeverNull and annotation.MaybeNull for nullability, binding.RootBinding as the interface, and binding.ViewFinder for child lookups. Because of this they don't fit with the standard AndroidX view-binding contract or with the nullability annotations the rest of the toolchain understands. Tooling and lint also treat them as unknown. These bindings should use the standard AndroidX equivalents throughout. Their behaviour, lookup order and error reporting should stay exactly as they are.

Right now ActivityAboutBinding implements binding.RootBinding. Every field, constructor parameter, return type and argument carries annotation.NeverNull, except the optional parent in the three-argument inflate, which is annotation.MaybeNull, and the boolean attachToParent, which carries none. In bind, each child view is found with binding.ViewFinder.findChildViewById. That happens in field order: about_foot, about_logo, about_tv1, about_tv2, include_action. Each lookup sets id first and breaks out of the missingId block when the result is null, so only the first missing ID gets reported.

The problem is not what the code does. It is what it depends on. Those four project-local types duplicate things AndroidX already provides: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. Lint, Kotlin interop nullability and any code that expects a real ViewBinding don't recognise the custom annotations or interface. So the fix is to point the imports at the AndroidX types. I also need to rename every use: NeverNull becomes NonNull, MaybeNull becomes Nullable, RootBinding becomes ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById.

I could keep the custom types and make them thin wrappers or aliases over the AndroidX ones. That keeps an extra layer of indirection around for no benefit, and Java has no import aliasing anyway. Switching the references directly is simpler and leaves the classes in the shape that standard view-binding code has. I'm not changing anything structural. The cast after each lookup stays. The labelled block and id tracking stay. include_action is still fetched as a plain View so it can be handed to ActionbarCommBinding.bind. getRoot still returns the ConstraintLayout with @Override. The inflate overloads still inflate with attachToParent false and call parent.addView afterwards.

One thing to check before relying on this: ViewBindings.findChildViewById has to behave like ViewFinder did. That means returning null for an absent ID rather than throwing, because the null checks drive the missing-ID reporting. It should also search the same scope under the root. @Override on getRoot only compiles if ViewBinding declares getRoot, and covariantly returning ConstraintLayout has to be allowed, which it should be since the interface method returns View. The nullability contract doesn't change either. parent stays nullable in inflate, and it is still dereferenced only when attachToParent is true, same as before.

This has to happen across every binding class together: ActivityAccountBinding, ActivityGameBinding, ActivityFaqBinding, and probably ActionbarCommBinding and the rest. Otherwise some classes implement ViewBinding while others still implement RootBinding, and any caller typed against one interface breaks. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That probably means enabling viewBinding or adding the dependency in the Gradle config, and I need to look at it. After that I should search for remaining references to the old package types and decide whether to delete them.

For tests, I want inflating each layout and binding it to yield non-null fields, with getRoot returning the root ConstraintLayout. I also want a test that binds a root with, say, about_logo removed. It should fail naming about_logo and not a later ID, which confirms that the lookup order and first-missing reporting survived the swap. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable.